Two outbox delivery paths each build their own way of replaying a stored message: the persistent outbox's collector and the in-memory outbox. Both switch to a privileged user of the stored tenant, apply the stored user name, and emit an inbound message context. Because the logic is copied, the two paths can drift apart, and a fix to one can miss the other. There should be one shared way to publish a stored message, used by every outbox.

Today `OutboxCollector` has a private `deliver` method. It takes the `StoredRequestContext`, opens a privileged request context whose user gets the stored tenant and, when present, the stored user name. It then builds an `OutboxMessageEventContext` marked inbound, with message, schedule and timestamp, and calls `outbox.emit`. `InMemoryOutbox.deliver` does almost the same thing, except that it never sets a schedule. Apart from `InMemoryOutbox.deliver` catching and logging failures itself, the only real difference between them is that one optional field.

I'll move this into `AbstractOutboxService` as a public `publishStored(event, message, schedule, timestamp)`. The method reads the stored context from the message itself, so callers no longer pass it in. The collector calls it directly. `InMemoryOutbox` wraps it in its existing try/catch and passes a null schedule. That is probably the same as never calling `setSchedule`, but I still need to check how the context treats a null schedule. I'm putting this on the base class, not in a static helper next to `ScheduleUtils`, because it calls `emit` on the service itself and uses its `runtime`.

The collector still needs `stored` for the tenant in its failure bookkeeping, so that local stays. I need to check that the collector's `outbox` field has a type that exposes `publishStored`. I also need to check whether `runtime` is still used in the collector once `deliver` is gone. Tests should pin down four things: the emitted context is inbound, it runs under a privileged user with the stored tenant and name, a null stored context or null user leaves those defaults unchanged, and the schedule reaches the handler from the collector.